The inventory screen's recomposition and content lambdas, such as ContentSectionLambda and its sibling content classes, implement the project's own function interfaces D2.a_2, D2.c_2, D2.e_2 and D2.f_2, whose entry methods have unclear one-letter names. They should implement Kotlin's standard function types, so that Kotlin callers and the standard invocation path can use them directly. This makes the callback contracts readable and consistent across the inventory UI. Behaviour must not change.

ContentSectionLambda currently implements D2.e_2 and overrides its two-argument method f. The method casts the first argument to H.p_2 as the composer and unboxes the second argument as an Integer. It then branches on kind. Kind 0 calls SearchBar and casts the captured values to String, D2.a_2 and D2.e_2. Any other kind calls ProductSuggestions and casts them to T.o_2, List and D2.c_2. Both branches pass H.d_2.R($flags | 1). The arities line up: D2.a_2 takes no arguments, D2.c_2 takes one, D2.e_2 takes two, and D2.f_2 takes three. I plan to replace them with Function0 through Function3 and rename each entry method to invoke.

The class already stores $content under a general Function-typed field and casts its captures per kind, so only the cast targets change here. The two branches must keep their current call order, flag handling and Unit return. A cast that matches the wrong kind still throws ClassCastException, as it does now. The change cannot stop at this file. SearchBar and ProductSuggestions in InventoryScreensKt have to accept Function0, Function1 and Function2 at the same time. ConfigurableContent, CardContentLambda, SearchFieldLambda and ProductListContent need the same switch, and any remaining D2.* references probably need a sweep too. A test should build each kind with these arguments: a composer, the Integer second argument, and flags such as 4. It should then check that the right screen function receives the forced-low-bit flags and that invoke returns Unit.INSTANCE.